The pairing screen and several other composables call their null checks and equality checks through a helper class, `I3.l_2`, whose name says nothing about what it does. Calls like `l_2.e("deviceId", deviceId)` and `l_2.a(composer.H(), key)` hide their purpose. They also put the parameter name before the value, which is the reverse of the standard Kotlin runtime helpers. Some other files already use the standard Kotlin runtime for the same job.

These call sites should use the standard Kotlin intrinsics. That makes the code readable and consistent across files, with behaviour unchanged.

Today the file leans on `I3.l_2` for two jobs. `PairingScreen` starts with `l_2.e("deviceId", deviceId)` to reject a null `deviceId`, passing the name first and the value second. Every layout node in the screen also guards its composite-key write with `composer.O || !l_2.a(composer.H(), key)`. So the key is written when the composer is inserting, or when the stored value is not equal to the key. The root, content, header, title row, card, card row, QR row, QR box, scan text, manual column, code box and steps nodes all repeat this guard, as does the helper near the top that builds a column and a box.

The problem is that these calls are opaque. A reader has to open `l_2` to learn that `e` is a parameter null check and `a` is a null-tolerant equality test. The name-first argument order also differs from what anyone familiar with Kotlin expects. Other composables in the project use the same helper in the same way, and a constructor elsewhere uses a separate `Checks` class for the same checks. The intent is to converge everything on `kotlin.jvm.internal.Intrinsics`.

I replace each call site directly. I do not add a local wrapper or keep `l_2` behind a clearer alias, because that would leave a second, project-specific way of doing what the standard runtime already does. `l_2.a(x, y)` becomes `Intrinsics.areEqual(x, y)` with the same argument order. `l_2.e(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, so the two arguments swap. That swap is the one real hazard. If I copy the arguments across unchanged, the call compiles, because both arguments are typed loosely enough, but it checks the string literal "deviceId" instead of the parameter. It would never fail and would silently drop the check. I will re-read every converted null check for that.

I still need to confirm that `l_2.a` really is a plain null-safe equals. `composer.H()` can return null or a sentinel for an empty slot, and `areEqual` handles null on either side. If `l_2.a` did something stricter, such as reference identity, the switch would change when keys get rewritten. I expect it does not, but I will check before relying on it. The short-circuit on `composer.O` stays as it is, so a freshly inserted node still always gets its key written.

Beyond the calls, the `I3.l_2` import goes and an import of `kotlin.jvm.internal.Intrinsics` arrives. The comment above the first key guard names `l_2.a(H(), columnKey)` and needs updating to name `Intrinsics.areEqual`, or it will describe a function that is no longer called. The same conversion applies to the slot canvas, slot renderer, main content and the required-file class. There, `l_2.d(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`, again with the order flipped. The Unit placeholder `t3.u_2.a` also becomes `Unit.INSTANCE` in the renderer. Whether `l_2` can then be deleted depends on remaining callers elsewhere, which I still need to look at.

A test should pin down three things. First, calling `PairingScreen` with a null `deviceId` throws, and the message names "deviceId"; that proves the arguments were not left reversed. Second, on recomposition with an unchanged key, the composite-key setter is not invoked again. Third, on first composition, where `composer.O` is true, the setter is invoked for every node.